The start screen talks to the ads SDK and the support library through short, unclear names (a base class `h`, fields typed `i` and `j`, calls like `k().d()` and `interstitialAd.a(...)`). It also builds its native ad loader by hand from internal client pieces, with each step in its own RemoteException handler. Nobody can read, review or upgrade this code. I want the screen written against the public activity and Mobile Ads API, with the same behaviour: hidden action bar, an interstitial shown on every third click, and a muted native ad.

Today `Home` extends `h` and hides the action bar with `k().d()`. It creates the interstitial as `new i(this)`, sets the unit id and loads it, all through overloads of `a`. For the native ad it checks the context with `u.a`, takes `mc2.j.b` as a client, and builds a `tc2` through `ic2` with a `t9`. It then wraps four steps in try/catch RemoteException: attaching the listener through `w3`, setting options through `d1`, setting the ad listener through `mb2`, and building the `c_2` loader from `z1()`. Each catch only logs. The options build a `p` with its first flag set to true, which is start-muted video. None of this can be read without guessing, and it depends on SDK internals that no public contract covers.

The fix is to state the same intent through the public surface: `AppCompatActivity`, `getSupportActionBar().hide()`, and `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. For the native ad I use an `AdLoader.Builder` configured with `forUnifiedNativeAd`, `withNativeAdOptions` (a `NativeAdOptions` carrying `VideoOptions` with `setStartMuted(true)`) and `withAdListener`, then `build()` and `loadAd`. I could keep the internal client path and only rename local variables, but the calls would stay unreadable and fragile. The public builder already does the null-context check and the remote plumbing, so the manual `u.a` check and every RemoteException handler go away. They also made little sense: if the build step failed, `adLoader` stayed null and the next line dereferenced it anyway.

The click handling must not change in meaning. `AdCounter.clickCount` is static and sets `showAd` on every multiple of 3. If the ad is loaded and `showAd` is set, the handler shows it, clears the flag, and then attaches a listener whose `onAdClosed` reloads and starts `MainActivity`. Otherwise it reloads and navigates at once. I keep the order of show-then-set-listener exactly as it is, and I update the comment to say `isLoaded()`.

Some types need checking. The field `adOptions` is now typed as `UnifiedNativeAd`. Its name is misleading, but whoever assigns it (probably `NativeAdListener`) has to agree with that type. `NativeAdListener` must fit what `forUnifiedNativeAd` expects. `AdLoadListener` must be an `AdListener` so `withAdListener` accepts it. `ExitDialogHelper` and the exit listeners probably reference `Home` or its fields, so they need a look too. `getSupportActionBar()` can return null if the theme has no action bar; the old call carried the same assumption, but the theme is worth confirming. Also, `findViewById` for `native_ad_container` still happens before the loader is built, so listeners that use `nativeAdContainer` see it set.

The same migration runs through the list adapters. `FolderListAdapter` and `VideoListAdapter` move to `RecyclerView.Adapter` and `ViewHolder`, with `onCreateViewHolder` and `onBindViewHolder`. `VideoAdapter2` builds its native loader the same public way and uses `Glide.with(...).load(...).into(...)`. `FolderListAdapter` initializes through `MobileAds.initialize`. The remaining files should follow the same pattern so the SDK is used consistently, and the build has to compile against the public artifacts.

A test should pin down the following. `onCreate` builds a loader for unified native ads, with video options that start muted and with the `AdLoadListener` attached. It issues one native request and one interstitial request. On clicks, the ad path runs only when the counter has reached a multiple of 3 and the interstitial is loaded. If the ad is not loaded on click 3, it can still show on click 4. Closing the ad reloads and opens `MainActivity`. The non-ad path reloads and navigates immediately, without waiting for a callback.